Account error handling compares server status codes against bare numbers like 11020 in many places: the bind phone screen, bind email, account center, logging and the error toast helper. Nobody reading these checks can tell what each number means, and a typo or drift between copies would go unnoticed. Every check should refer to the codes by a meaningful, shared name, with behaviour unchanged.

In BindPhoneFragment there are two places that test state.status == 11020. One shows BindDialogFragment only when AccountUIApplication.isShowBindFailSolutionDialog() is true and otherwise falls through to the plain error toast. The other chooses between dialog variants and sends everything else through ErrorToastHelper with the BINDER type. The same literal 11020 shows up in AccountStartUtil, AccountBindViewModel, BindEmailFragment, AccountCenterActivity, the auth-login bind helper, AliLoggerManager and ErrorToastHelper's when block, next to 11040, 11050, 11051, 11060 and 11080. I'm giving these named values in BaseAccountApi.StatusCode and pointing every comparison at them.

I prefer a nested StatusCode holder on the existing API class to a per-file private constant or an enum. Other files already import com.pelnemex.account.api, and the values have to stay plain Ints so the equality checks and the when branches in ErrorToastHelper keep working unchanged. Each name has to map to exactly the number it replaces, with 11020 as ALREADY_REGISTERED. Otherwise the dialog and toast paths quietly change. In this file the only change is the import plus the two conditions. A test should check that a State.Error with status 11020 still reaches the bind-fail dialog path and that other statuses still take the toast path.